The Robolectric launcher that scripts the app step by step has no way to answer when the app starts another app, such as a barcode scanner. The script only prints that another app is asked for, and the flow stops there. I want a script step that makes that other app reply with a given text as its "result", so flows that rely on scanning can be driven and checked end to end.

Today, when an activity starts something, AppLauncher either starts it itself or, for a foreign intent, prints "-> another app is asked for: " followed by the intent, and then drops it. So any screen that waits in onActivityResult for a scanner never receives anything, and the script has no step to make that happen. To fix this I keep the last foreign intent in a field and add a "scan:text" step. That step calls receiveResult on the shadow of the activity on top of the stack, passing the stored intent, RESULT_OK, and a new Intent whose "result" extra holds the text. Robolectric then routes that to the matching request code, which is probably simpler than faking a scanner activity.

Some edge cases. Only the most recent foreign intent is kept, so "scan:" answers whatever was asked for last. If nothing was asked for, the field is null, and Robolectric will probably fail to match it. I leave that case alone for now. I also assume the requesting activity is still on top of the stack. The class javadoc has to describe the new step. A check should confirm that a scan step sends the text back to the screen that asked for it, and that this screen acts on it.